The edit screen misbehaves in several ways. Some results are delivered on a background thread, so UI updates made in those callbacks crash or act unpredictably. Template original images stored as relative paths fail to load. Face merging sends the template image and the user's photo in the wrong order. The age-forecast result callback runs off the main thread.

I want every result callback from the edit view model to arrive on the UI thread, template images to resolve against the configured host, and merges to send the images in the right order. The activity is also being split into helper classes, which need access to the view model's image state and need a mutable tab list.

Right now `EditViewModel` hands results back on whichever thread produced them. The template processing path calls `callback` straight from inside `BfThreadPoolMgr.runOnBackGround`. That covers both branches: the early return that passes `getMBitmap()!!` when `properties` is null, and the result of `NativeLibrary.process`. The comment there even says callers must switch threads themselves. The base64 helper works the same way with `mImageBase64`, or with null when no bitmap is loaded. In the age-forecast chain, `resultCallback` is called from a `.map` placed before `observeOn`, so it runs on the io scheduler. Meanwhile `EditActivity` is moving its logic into separate action classes such as `RequestDataAction` and `UnlockAdClickListener`. Those classes touch views directly, so they depend on getting results on the main thread.

I'd rather make the thread hop once, in the view model, than make every caller remember it. So each of these callbacks gets wrapped in `doUIThread`. The early-return path is the one I have to be careful with. I evaluate `getMBitmap()!!` into a local on the background thread and post only the invoke. That keeps the existing behaviour of throwing there when the bitmap isn't loaded yet. I don't want to move that failure into the posted runnable. The base64 path has a similar issue. I copy `mImageBase64` into a local before posting, because the field is a `var` and could be overwritten before the runnable runs. The null branch gets posted as well, so callers see one threading rule in every case. The comment after `NativeLibrary.process` also has to change so it states the new contract.

For age forecast, I drop the `.map` and call `resultCallback(result)` in the success lambda of `subscribe`, after `mSexCheckError = 0`. This puts it on the main thread. It still means an exception from the callback lands in the error handler and counts as a failed request toward the retry limit. The response body still doesn't matter; only success does. I'll move that comment along with the call.

The merge path has two separate bugs. The template's `originalImage` is passed to Glide as-is, and a relative path probably doesn't resolve. I wrap it in `NetHost.at(...)` with `orEmpty()`, the same way the pre-life result view model now loads it. The arguments to `FaceApiUtil.generateMergeFaceParams` are also reversed. The template bitmap's base64 should go first and the user's `imgBase64` second. I should check what parameter names that function uses, so the order matches the API's template/target meaning.

Some plain visibility and type changes are needed so the extracted activity helpers compile. `mBitmap`, `mFacePoints` and `mUri` become `internal` so code outside the class but in the module can reach them. `copyList` now returns `MutableList`, because `mSourceData` in the activity is now a `MutableList` and is assigned from `copyList`. The list is still an `ArrayList`, so only the declared type changes. The comment about shared `EditModelBean` objects stays correct. In the cutout code, `setForegroundBitmap(...)` becomes property assignment on `foregroundBitmap`, for both the loaded-foreground case and the clearing case. The `postInvalidate` call stays, since that code can still run off the main thread.

Tests should pin down four things. The processing callback, including the no-properties shortcut, and the base64 callback must run on the main looper, including when they pass null. `resultCallback` for age forecast must fire only after a successful response, on the main thread, and never on errors. The merge request must put the template image's base64 in the first slot. Finally, `copyList` must return a new mutable list whose changes don't affect the source list.